A rejected message currently serializes to nothing more than the text of the failed message. Anyone reading that output cannot tell why the message was rejected, which operation failed, which service rejected it, or where it happened. Other event messages in the container already serialize as a SOAP envelope. The serialized form of a rejected message should also be a SOAP envelope, with a body that carries the reason, operation, service and location. The message actually delivered to the rejected-message endpoint must stay unchanged: a copy of the failed message carrying the XQ.RejectReason, XQ.RejectOperation and XQ.RejectService headers.

Today `RMEMessage` stands on its own and implements `IRMEMessage` directly. It keeps the rejected-message address and a copy of the failed message, or a fresh message when there is none, and puts the reason, operation and service name into three string headers. `send` wraps that copy in an `EsbMessageExchange` and passes it to `MessageSendingHelper.sendToAddress`. `serialize` writes `String.valueOf(m_message)`. So the only written form of a rejection is the failed message itself. The facts that explain the rejection exist only as JMS-style headers, and they are lost as soon as someone serializes the object.

The container already has `SOAPEventMessage`, which builds a SOAP envelope around a body element, can add location details through `buildLocation`, and serializes the result. Rather than hand-write another envelope here, I will make `RMEMessage` extend it. The constructor passes the address and factory to the superclass. That base constructor probably creates a DOM document, so both constructors now also declare `ParserConfigurationException`, and any caller, such as the factory that creates rejected messages, has to be checked for that. The address and message fields move to the base class's `m_address` and `m_message`, and `getRMEAddress` returns `m_address`. I also keep the environment and an array of reason, operation and service, so the body can be built later from the same values the headers get. The service header now reads from that array, so the header and the body cannot disagree.

`buildBody` produces a `sonicxq:rejectedMessageInfo` element with one child for each of reason, operation and service. Any value that is null is skipped, so a missing environment leaves out the service element rather than writing an empty one. After the children it calls `buildLocation` with the stored environment. I need to check that `buildLocation` tolerates a null environment, because the constructor allows one.

The subtle part is `buildMessage`. The base version probably replaces `m_message` with a message that holds the envelope. For a rejection, the message sent to the endpoint has to remain the copy of the failed message with its headers. The override therefore saves `m_message`, calls the superclass, and puts the saved message back. It also runs only while the document has no root element, so calling serialize repeatedly, or serializing and then sending, does not append a second envelope. `serialize` calls `buildMessage` first, turns any `XQException` into an `IOException`, and then delegates to the base serializer.

My own `send` goes away in favour of the inherited one, and so do the imports of `EsbMessageExchange`, `XQQualityofService` and `IEndpointRegistry`. Before relying on that, I need to confirm that the base `send` has the same signature and sends `m_message` to `m_address`. It must also work when the registry argument is null, since callers may pass one. If the base `send` calls `buildMessage`, my override keeps the rejected message as the payload, which is exactly what I want.

Tests should cover both paths. For sending, a service that rejects through the factory should deliver the original text to its rejected-message endpoint, with the reason, the operation and the service name in the three headers. When the rejection is built from an exception, the reason should contain the exception's text. For serialization, a rejection built from an address and factory should write an envelope whose body is `rejectedMessageInfo`, with the given reason, operation and service. Serializing twice should give the same output, and the message returned by `getMessage` should still be the rejected copy.